The HTTPS upload URL in the file utility picks its host from its own fallback between the login IP and the formal IP. It can therefore point at a different server than the one the app is actually connected to. Uploads should go to the current connection's server.

Right now getHttpsUploadUrl decides the host by itself. It uses ProtocolConstant.LOGIN_IP1 when that is non-empty and falls back to ProtocolConstant.LOGIN_IP_FORMAL otherwise. The connection layer probably has its own logic for choosing the server. If the two disagree, uploads are sent to a host the client isn't talking to, for example after a server switch or when LOGIN_IP1 is stale. I want one source of truth, so I'll ask ConnectManager.getServerHost() for the host and drop the local TextUtils fallback. Copying the selection logic here would just let it drift again.

I still need to check what getServerHost returns before any connection exists, whether empty or a default. The fallback to LOGIN_IP_FORMAL used to cover that case. FileUtil also gains a dependency on ConnectManager. The URL scheme, the port, and the "/upload" path stay as they are. A test should confirm the URL contains whatever host ConnectManager reports, including after the host changes.